The migration task classes and the app-state controller import common types under misleading aliases. `rx.single.Irrelevant` is imported as `BackPressEvent`, `dagger.Lazy` as `a_2` or `Provider`, `io.reactivex.Single` as `k0_2`, and so on. Readers have to decode these names to see what the signatures mean. Each type should be referred to by its real name, with behaviour left exactly as it is.

In `AccountTokenResetTask`, `execute()` is declared to return `Single<BackPressEvent>`. That is really `Single<Irrelevant>`, so it reads as if it were about back navigation. The lazily injected `AccountPreferences` and `MemberAuthController` are typed as `a_2<...>`, which hides that they are Dagger `Lazy` handles and that `.get()` defers creation. `Provider` in another task is worse, because it suggests `javax.inject.Provider` semantics. The aliases add nothing: none of these files seems to import a clashing `Lazy`, `Single` or `Irrelevant`. So I am dropping the `as` clauses instead of swapping in better aliases.

This is a rename only. The type identities are unchanged, so the constructors, the Dagger bindings and the `VersionedTask` override all stay compatible. Every use of an alias has to follow, including `BackPressEvent` used as a value in `onCatchReturnItem` in sibling tasks. Before dropping each `as`, I will still check that the file has no other import, such as `javax.inject.Provider`, that would clash with the bare name. I do the same in the other tasks and in `AppStateController`. A successful compile plus the existing migration tests should be enough, since no logic moves.